The Room DAO for the `ip_scans` table reaches its blocking-transaction runner, its column lookup and its changed-row count through classes named `kotlin.ExceptionsKt`, `kotlin.UnsignedKt` and `okio._UtilKt`. Those names say nothing about databases. Anyone reading the DAO, or searching for where Room work happens, is misled, and the code depends on helpers living under names that have no reason to hold them. These calls should go through Room's own utility entry points, and every query should behave exactly as it does now. The sibling DAOs and the database class have the same problem.

Today every method in `IpScanDao_Impl` runs its SQL through `ExceptionsKt.performBlocking(__db, read, write, lambda)`. Reads pass `true, false` and writes pass `false, true`. `all()` and `get(id)` resolve each column with `UnsignedKt.getColumnIndexOrThrow(_stmt, name)` before they step the statement. `rename`, `setResultList` and the full-row update return `_UtilKt.getTotalChangedRows(_connection)`. The SQL, the bind indexes and the row mapping are sound. The problem is that three unrelated-looking class names carry all the Room plumbing, and I can't tell from the names why these helpers sit there. That makes the file hard to audit, and it ties it to names with no database meaning.

Room already has homes for exactly these operations. `androidx.room.util.DBUtil` holds `performBlocking`, `SQLiteStatementUtil` holds `getColumnIndexOrThrow`, and `SQLiteConnectionUtil` holds `getTotalChangedRows`. I'll point each call at those classes and leave the arguments alone. The boolean pairs, the lambdas, the statement preparation, the `try/finally` that closes `_stmt`, and the value each method returns all stay as they are. Because only the owning class changes, the signatures have to line up exactly. That means the same parameter order for `performBlocking` (database, read-only flag, in-transaction flag, block), an int index from the column lookup, and an int count from the changed-rows call. I should confirm the Room version on the classpath exposes these as static members callable from Java, so the plain qualified calls compile without wrappers.

I could also wrap everything in a local helper, or keep the old names as thin aliases. Neither helps. An alias keeps the misleading name alive, and a private helper adds a layer that the other DAOs would copy or drift away from. Calling the Room utilities directly is the shortest path, and it is what a reader expects to see in a Room DAO.

The lookups by name stay before the loop, so `SELECT *` column order still doesn't matter, and a missing column still throws at lookup time rather than producing a silent bad read. The `updated_at` values still come from `strftime('%s', 'now')` in SQL, so nothing about the time unit shifts. The 21-placeholder update keeps `id` bound last at index 21. The changed-rows count must still be read after `_stmt.step()` and before the statement closes, on the same connection, which the current order already guarantees.

This can't be done in one file. `IpListDao_Impl` also calls `ExceptionsKt.performBlocking`, and at least four of its methods go through numbered shared lambdas (including `TransactorKt$$ExternalSyntheticLambda0(12)` and `IpListsRepoLongPairLambda(..., 1)`). Their comments warn that those index numbers must stay matched to the right branch. I'll replace those two with direct lambdas that call named per-query methods, which removes that fragile coupling. `ProxyGroup_Dao_Impl` moves its `performBlocking` calls the same way. `SagerDatabase_Impl` uses `_UtilKt.execSQL` for schema creation and needs the equivalent from `androidx.sqlite.SQLite`. After that, any other DAO or database file still importing these three names needs a look, and once nothing references them the imports go.

Tests should pin the behaviour, not the plumbing. `all()` returns rows ordered by `sort_order` then `id`. `get` binds `id` and maps every column back. `rename` and `setResultList` return 1 for an existing id and 0 for a missing one. The full update writes all twenty fields to the row identified by the last bind. `normalizeInterrupted` moves status 1 to 2 and leaves other statuses untouched. Running these before and after the move should give identical results.